The lesson activity leaks timers and listeners. If it is destroyed without going through `finish()`, it stays registered as a background listener and its limit countdown keeps running. `onDestroy()` can also crash when the screenshot detector was never set up. Going back to the previous page leaves the current page's countdown running, so stale timers fire against the wrong page. Teardown and page changes should cleanly stop these.

Right now `onDestroy()` dismisses the screenshot dialog, clears `mHandler`, and calls `screenShotDetection.unRegister(this)` unconditionally. The comment in `onCreate` says the background listener is unregistered only in `finish()`. An activity destroyed by the system without `finish()` therefore stays in `mBackgroundMonitor`'s listener list, which probably leaks it. `mLimitCountDownTimer` is never cancelled there either, so it can tick after destruction. `screenShotDetection` looks like a lateinit property. If `onDestroy()` runs before it is assigned, Kotlin throws an uninitialized-property exception. I'll unregister the background listener and cancel `mLimitCountDownTimer` in `onDestroy()`, guard the detector with `::screenShotDetection.isInitialized`, and update the `onCreate` comment. Calling unregister twice, from `finish()` and again from `onDestroy()`, should be harmless, but I still need to check that `unregisterBackgroundListener` tolerates a missing entry.

On the previous-page path, `resetCountDownProgress()` resets the bar, but the running timer is left alone before the fragment is replaced. Whichever mechanism is active has to stop there: `CountDownHelper.get().stop()` when `needCountDown()` is true, otherwise `mLimitCountDownTimer.cancel()`. This mirrors how the two timers are presumably split elsewhere. The first page is left alone because of the `hasPre()` check. Tests should cover destroying the activity without `finish()`, destroying it before screenshot detection is set up, and going back a page while a countdown runs, checking that no stale tick fires.